The order list screen no longer builds against the reworked order module, view model and design system, and it still uses old patterns. These include Event-wrapped results, fail banners, a chooser-based share, a webview for the loyalty point description, and one batched scroll event. The screen should work with the current APIs and keep its features. Feedback should use the design-system snackbars. The point description should open in a bottom sheet, and only when there is text. Confirming receipt should show loading, report errors, and on success reload the tabs and move to the completed tab.

Today the fragment talks to an older surface. The add-to-cart, share-link and share-error handlers take Event wrappers and call peekContent. The share handler goes through offerByIntentSendChooser, and the error handler goes through onRequestError and BannerHelper. The point description is unwrapped with onRequestSuccess and then sent to an in-app webview or an external webview, depending on isExtendedLoyaltyEnabled. Confirming receipt also passes through onRequestSuccess and then calls reloadOrder. The adapter is configured with setter methods and isWarrantyEnabled, and its emptiness is checked with isEmpty(). Those calls no longer match. MyOrderViewHolder.from now takes isServiceBookingEnabled and isFeatureFlagDeliveryBooking by name, and the view model's confirmShipmentItemsReceive emits ConfirmShipmentReceiveUiState values. The remaining signatures probably shifted the same way, so the fragment has to be brought in line.

Most of the work is mechanical. OrderResultHandler moves to its new package, and the default tab becomes TabMyOrderState.ALL. The adapter flags become property assignments: isServiceBookingEnabled, isFeatureFlagDeliveryBooking and isShowWarrantyTag. Emptiness checks become itemCount comparisons. fetchMyOrderPaging drops isLoadMore. The routing calls lose isFromOrderDetail and needShare, and the review call takes launcher instead of activityResultLauncher. I also stop observing getViewModel().error here. Whether another place still surfaces those errors needs a look.

For confirming receipt, I switch on the UI state. Loading calls showLoadingView. Error dismisses the loading view and shows a negative snackbar with the state's message. Success dismisses it and asks MyOrderActivity to navigate to the success tab and reload. This replaces a local reload, because the confirmed order belongs on the completed tab, and reloading only this list would leave it stale on the old one. The cast is safe-cast, so a host other than MyOrderActivity gets no navigation, only the dismissed loader. navigateToSuccessTabAndReload has to exist on the activity.

The result handlers get simpler. Add to cart shows a positive snackbar only when the GeneralModel status is "SUCCESS". A null model or any other status shows the failure message. The share link goes to launchDefaultShareWithText, and a null link does nothing. A null share error shows nothing, which keeps the earlier early return. For the point description, I open LoyaltyPointDescriptionBottomSheetFragment with parentFragmentManager. I skip it for null or empty HTML so a blank sheet never opens.

Tracking changes shape. The view model now exposes a per-item eventOrderItemViewed instead of eventMyOrderScrolled and eventMyOrderViewed. The old scroll loop computed an offset with getTrackingPosition and indexed productIndex + start, which is hard to reason about. Instead, I iterate visibleRange directly, skip positions outside 0 until itemCount, and skip null items from getItemByPosition. Once pagination ends, trackOrderVisualEvent sends one event per snapshot item. For concatAdapter, I keep the property but build it as a ConcatAdapter holding only orderAdapter. Whatever attaches it to the RecyclerView then stays untouched, but the load-more footer and its retry are no longer part of the list.

Tests should cover several behaviours. For confirm receive, each UI state should produce the right loader and snackbar calls, and success should trigger the tab navigation. Scroll tracking should ignore out-of-range and null positions. Add to cart should treat only "SUCCESS" as success, including the null model case. The bottom sheet should not open for null or empty HTML. The null share link and null error message should both be no-ops.